GameJsApi carries leftover code. In the payment branch it builds a Bundle and an Intent aimed at PayActivity that nothing ever uses. In the delayed reload it casts gameActivity to GameActivity only to call runOnUiThread. This makes the JS bridge harder to read. It should be cleaned up with no change in behavior.

In the non-hidden payment path, the else branch builds a Bundle holding strUrl and an Intent set to PayActivity, using GameActivity.getInstance() as the context. Then it drops both. The real work happens through ((GameActivity) gameActivity).startPayActivity(strUrl, ishidden), and only when gameActivity is an instance of GameActivity. So the Intent is dead code. It also calls the static getInstance() for nothing, which probably adds risk if that instance is not set yet. I'm deleting those lines and leaving the instanceof-guarded call as it is.

In the delayed reload runnable, runOnUiThread is a method every Activity has. I'm guessing gameActivity is declared as an Activity, so the cast there is not needed. I keep the cast on reLoadUrl, since that method belongs to GameActivity. After the cleanup I need to remove any Bundle, Intent or PayActivity imports that are no longer used. A test should confirm that both payment branches still launch payment exactly as before and that the delayed reload still runs on the UI thread.